PageLayoutChecker calls the layout manager through opaque one-letter methods (w(), g(), i(…)), which makes its fallback-scroll logic hard to read and review. Other pager classes are getting the same treatment. The checker should use the readable names for child count, orientation and child lookup, and its behaviour must stay exactly as it is.

Today PageLayoutChecker asks mLayoutManager for w() to get the number of laid-out children, g() to compare against RecyclerView.HORIZONTAL, and i(index) to fetch a child. The same short calls also appear in pagesAreContiguous, hasChangingLayoutInPages and shouldFallbackScroll. The surrounding code makes their meaning clear enough: w() bounds loops over visible children and is checked for 0 and for "<= 1", g() is an orientation, and i() returns a View that may be null. I plan to call getChildCount(), getOrientation() and getChildAt() instead. This matches what PagerScrollTracker and PageTransformAdapter switch to, where w()/i() become getChildCount()/getChildAt() and g() becomes getOrientation(). I am not wrapping these in local helpers. A plain rename keeps the code aligned with the other classes.

Nothing about the logic changes. The empty-layout early return, the null-child IllegalStateException, the contiguity check and the rule that fallback happens only when pages are non-contiguous or there is at most one child, together with a changing layout, all stay as they are. I still need to confirm that mLayoutManager's declared type exposes these names, probably LinearLayoutManager as in the other classes. A test should cover shouldFallbackScroll with zero children, a single child, and contiguous versus gapped pages in both orientations.